The settings screens cast the view model's dependencies on every access. They write `settingsViewModel.stateManager as StateManager` and `preferencesStore as PreferencesStore` each time. This suggests the view model exposes these as loosely typed values. The casts clutter the code and only fail at runtime if the wrong object is wired in. The settings UI should use these dependencies directly with their real types, so the compiler checks every use.

Today the fragment that builds the feature-flag override switches casts `settingsViewModel.stateManager` to `StateManager` everywhere. It does this when it reads `isEnabled()` through `StateManager.of(...)`, when the master switch calls `enabled()` or `disabled()`, when it reads `getOverrides().getEnabledFlags()`, and when a per-flag switch calls `overrideFeatureFlags`. `SettingsValueListener` does the same with `preferencesStore as PreferencesStore` for each `setBoolean` and `setInt` call. The repeated casts mean the view model probably exposes these properties as `Any` or some wider type. Each call site then has to narrow it again. That is noise, and a wrong type would only surface as a ClassCastException at runtime.

The better fix is to declare the properties with their concrete types in the settings view model, which I still need to look at. Adding a typed helper inside each consumer would also remove the casts, but it would leave the view model weakly typed. Once the types are declared, I can drop the casts in both files, along with the `PreferencesStore` import in the listener, which becomes unused. Behaviour should not change. The same methods run in the same order, and `populateSwitches` still refreshes after the master switch toggles. `featureFlags` is still cast to `List<FeatureFlag>`, and I am leaving that alone here. Any other code that assigns these properties must now supply the right type. A compile check across the project is the main verification. A simple UI test could confirm that toggling overrides still updates the `StateManager`.